BuildProjectDetails is an empty shell right now. Its getters always return null, nothing can be set on it, and building it from a BuildProject throws the project away. It needs to hold a real name and description, so callers can create build projects and read one back after removing it.

Right now BuildProjectDetails has two constructors that do nothing. The one taking a BuildProject ignores its argument, and getName and getDescription both return null. So any caller that fills in details to create a build project has no way to set them, and a details object built from an existing project comes back empty. I'm giving the class private name and description fields with plain getters and setters. This follows how the sibling details classes such as VersionBranchDetails and LifecycleDetails are being filled in, so the objects package stays consistent.

The copy constructor takes only the project's name. A BuildProject probably doesn't expose a description in the form I need, and the other details classes also copy just the name. A null project should fail straight away with a NullPointerException carrying a clear message, rather than slipping through silently. I'm also shortening the fully qualified type names to simple ones, since everything sits in the same package. A test should check that both getters hand back what was set, that they stay null on a new default instance, that the constructor copies the name but not the description, and that passing null throws.